The column subscribe button in the subscription list shows only an icon. Its selected state changes, but there is no readable label. Users should see the word "订阅" when a column isn't subscribed and "已订阅" when it is, so the button's meaning is clear. This should match the other column lists.

Right now the subscription list's view holder binds column_subscribe_btn as an ImageView named mSubscribeBtn. It only calls setSelected(mData.subscribed), so the drawable carries the whole state. To show a label, the view has to be a TextView. I'll change the field type and set the text from mData.subscribed in the same bind step, right after setSelected, so both always agree. The generated binder's castView call has to switch to TextView.class too. The layout for column_subscribe_btn probably needs to become a TextView as well; that still needs a look. Otherwise the cast fails at runtime.

ColumnViewHolder and ColumnAdapter bind the same kind of button and need the same change, so all three lists look alike. ColumnViewHolder also flips subscribed in its own click handler. There the text must be reset along with the selected state, or the label goes stale until the row is bound again. I still need to check whether onSubscribe in this adapter updates the view or only the data. A test should confirm that a bound row shows "已订阅" for subscribed columns and "订阅" otherwise, and that the label changes when the state toggles.